The shape built from an SVG path string and stretched to the screen width and a given pixel height keeps getting distorted. The first time it is drawn it looks right, but every later layout or redraw stretches it further, and paths handed out earlier change under their callers. Each request should give a correctly sized path, and the parsed source shape should stay untouched.

ScaledPathShape parses its path string once into `path`. `scaledPath` works out scaleX and scaleY from `path.getBounds()`, post-scales a matrix, and then transforms `path.asAndroidPath()` in place before returning that same object. So the second call reads bounds that are already scaled and compounds the scale on top. It also mutates every Path the caller already holds, because each call returns the same instance. The existing comments even say that repeated calls compound the scale. Since `createOutline` probably goes through this method, any re-layout or size change would keep warping the outline.

The simplest fix is to keep `path` as the unscaled master. I copy it into a new `android.graphics.Path`, transform the copy, and return it via `asComposePath()`. Resetting or re-parsing the field on each call would also work, but it would still mean shared mutable state. Re-parsing the string each time costs more than a copy. The bounds are then always read from the original, so scaling is idempotent for identical arguments. The KDoc comments need rewording to match. Each call now allocates a new path, which is probably fine for how often outlines are built. A test should call `scaledPath` twice with the same height and check that the bounds match. It should also check that a path returned earlier keeps its height after a later call with a different height.